The spectrum bars come out wrong because raw FFT bin magnitudes are fed straight into the log scaling. Those magnitudes grow with the window length and with the window's gain, so they are not sine amplitudes in 0..1 terms. Bar height should track the real signal amplitude, so the mapping into 0..1 stays sensible.

Right now `Fft` applies a Hann-style window (0.5 − 0.5·cos) over `SIZE` samples and runs the transform. For each log-spaced band it then takes the peak of `hypot(re[i], im[i])` and hands that to the logarithmic scaling into 0..1. An unnormalised DFT bin for a sine of amplitude A comes out near A·Σw/2. So the peak scales with the sum of the window, not with the signal. The log mapping then works on numbers in the wrong range, and the bars likely pin near the top.

The fix is to turn each magnitude back into sine amplitude. I multiply by 2 and divide by the window's coherent gain, which is the sum of its coefficients. The window never changes, so I compute that sum once, next to `window`, and don't redo it per call. I could fold a fixed constant like SIZE/4 into the log scale, but that hides what the factor means and breaks if the window ever changes. Band bounds and peak picking stay as they are.

For a test: a full-scale sine on a bin centre should give a normalised peak near 1 in its band, and a half-amplitude sine should give about half that before the log step. The log scaling's reference level still needs a check, since it probably assumed the old range.